Calling skipDiskCache(true) on an ImageRequestBuilder does not skip the disk cache. It changes the animation-pool setting instead, so images still get written to and read from disk. Passing true should disable disk caching for the request, and passing false should restore the normal automatic caching behaviour.

Today skipDiskCache forwards its boolean to useAnimationPool on the ImageOptions. It does this both when getMutableOptions() already returns an ImageOptions and when it wraps requestOptions in a new ImageOptions. The method name and its effect don't match, probably a copy of a neighbouring builder method that nobody adapted. So the disk cache is never touched, and animation-pool use flips as a side effect. The fix belongs in the same two branches: set diskCacheStrategy to DiskCacheStrategy.NONE when skip is true and to DiskCacheStrategy.AUTOMATIC when it is false. The fix keeps the existing instanceof split so options that are already mutable are reused rather than rebuilt.

One edge case is skipDiskCache(false). It resets the strategy to AUTOMATIC, which overwrites any strategy the caller set earlier. That is acceptable, since false means normal caching. A test should check that skipDiskCache(true) yields NONE and false yields AUTOMATIC on the resulting options, in both branches. It should also check that the animation-pool flag stays untouched.